The pull-down list view exposes a method called notifyStarted that does the opposite of what its name says: callers use it to end a refresh and stop the pull-down state. The name misleads anyone reading the handler code. It should be renamed to onRefreshComplete so call sites plainly say they are finishing a refresh.

In PullDownViewHasHead, notifyStarted only posts message 3 to its internal handler. Every caller uses it to close out a pull-to-refresh. In DifficultCustomerHandler that means after clearing and before reloading customers on success, after clearing on an empty result, and on failure (case 2) when isRefreshing is set. The activity also calls it when a second pull arrives mid-refresh and when there is no network. A name that says "started" at every one of these completion points invites misuse. I keep the body exactly as it is, still sending message 3, so behavior is unchanged. I rename the method rather than adding a wrapper, so no stale alias lingers.

Since the method is public final, every caller has to switch in the same change. That covers the three sites in the handler, the two in the activity, and the activity comment that describes the second-pull behavior. I still need to search the whole project for other users of PullDownViewHasHead, and any other class with the old method name, before renaming. A test should check that each refresh-ending path still stops the pull-down indicator.